Several catch blocks in Screen1 name their caught exception with a trailing "2" (e2, exception2), even though no other variable in those scopes is called e or exception. The suffix reads like a clash that isn't there and makes the handlers look inconsistent. Give them plain, conventional names without changing behaviour.

Screen1 has three catch blocks with suffixed names. Two catch ClassCastException as e2 and rethrow it wrapped in WrongType: the cast to Runnable before runtimeModule.run(), and the CharSequence cast passed to misc.string$To$Symbol. The third catches YailRuntimeError as exception2 around the component-initialization loop and passes it to processException. In each block the name is used only within its own catch, so nothing requires the "2". Renaming them to e and exception is purely cosmetic. Every WrongType call keeps the same message string, argument index and object, and processException still receives the same throwable.

The edge case to watch is shadowing. I still need to check each enclosing method for a local or parameter already named e or exception, because reusing that name in a nested catch would not compile. The outer catch around the initialization loop names its exception th, so it does not conflict. Utility is getting a similar cleanup, where the symbol TEXT becomes TEXT_TYPE, and I'll keep the two consistent. No behavioural test is needed. A clean compile plus the existing tests that exercise WrongType and processException are enough.